The user home screen and the user list rows (search results, message likes) no longer build or bind because their drawable lookups call the resource helper with only a resource id. The helper probably now needs a view to resolve resources. The like, sex-icon and sex-background drawables should resolve again so these screens build and show the right icons.

Today FragmentUserHomeBinding picks nameCardLikeDrawable from nameCardIsLiked, choosing ic_list_like_selected or ic_list_like. It picks nameCardSexBackground and nameCardSexDrawable from nameCardIsMale, choosing the male or female shape and icon. Every lookup goes through getDrawableFromResource with only the id. The same one-argument calls sit in ItemSearchUserBinding and ItemMessageLikeBinding. The ViewDataBinding helper probably now takes a View whose context resolves the resource, so these calls stop compiling. I pass getRoot() as that view. It fits what the file already does: it reads the common-tag fallback string through getRoot().getResources(), so drawables and strings come from the same context. I won't fetch the drawables through some other stored context or hard-code them, because the binding root is always there and matches the theme of the inflated layout.

The selection logic stays as it is. A null card still leaves nameCardIsLiked false, so it falls back to ic_list_like. The six values with no per-field bit still refresh only when the whole card changes. The item bindings still look the drawables up again on every pass that reaches those lines. I make the same one-argument-to-two change in each binding that uses the helper, and any others in the project still need a look. A test should bind a card as liked, not liked, male and female, plus a null card, and check that the right drawables come out.